The method in PermutationLauncher that pulls the transaction manager type out of an argument stores that type in a local named `tmp`. The name says nothing about what the value is, so the method is harder to read. Rename it to say what it holds. Behaviour must not change.

This method takes a launcher argument. If the argument has no property part, it returns it as is. Otherwise it cuts out the text before `index` and compares it with the names of JINI_EMBEDDED_TXN and JINI_TXN from IAbstractTest.TransactionManagerType. If it matches neither, it returns NO_TXN's name, since only the two JINI types should carry properties. If it matches, it returns the cut-out text. That text is held in a local called `tmp`, which hides the fact that it is the transaction manager type name. A reader has to work back through the comparison to see that.

I'll rename it to `typeName`. That matches what the value holds and sits well next to the `.name()` calls it is compared with. The rename is only inside this method, so no callers or other files need to change. The substring bounds and the condition stay exactly the same. Existing tests of this parsing should pass unchanged. Nothing new needs pinning beyond making sure JINI_TXN, JINI_EMBEDDED_TXN and other prefixes still map as before.